The AR test code has the same record-saving and date-building helpers copied into several test classes and an init fixture, and some tests import them from that fixture. The copies can drift apart, and every new test would add another. There should be one shared place for these test helpers that every AR test can use.

At present ArInitServiceTest has its own static save(entity, fieldsAndValues...), which creates a DynamicObject through BusinessDataServiceHelper, sets alternating field/value pairs and saves it with SaveServiceHelper. It also has a date(year, month, day) helper built on Calendar that takes the month one-based. BaddebtHelperTest and InitFixture carry identical copies, and InitFixture also has reload. Two other service tests import date, reload and save statically from InitFixture, so they depend on a fixture class just for these utilities. Because the fixture sits in the service.impl package, the baddebt tests cannot share it cleanly.

I will move save, reload and date into one public final utility class in the kd.fi.ar package with a private constructor. Every test will then static-import them from there. In ArInitServiceTest I also drop the now-unused Calendar and Date imports, and I keep pk local because only this test uses it. The behaviour must stay the same, including the month - 1 offset and calendar.clear(), so the existing tests should pass unchanged. I still need to check that InitFixture's other methods are fine without the helpers it used to declare.